The route properties in NavRoutes carry names that do not say where they go: simpleRoute opens USSD verification, placeholderRoute is wired to "logoutWarning", infoRoute opens the betting slip, and confirmRoute serves "dorriVelSelection". Anyone wiring the nav graph has to open each lambda to learn what it shows. Each route property should be named after its destination so the graph reads plainly.

Right now NavRoutes holds composable lambdas whose names mean nothing about where they lead. simpleRoute calls UssdVerificationComposables.UssdVerificationRoute(). placeholderRoute shows PurchaseRoute.PurchaseScreen() but is registered under "logoutWarning". infoRoute renders BettingScreen for "betting/{bettingDrawTypesParam}". confirmRoute renders PaymentScreen for "dorriVelSelection/...". I name each property after the nav destination it is registered under: ussdVerificationRoute, logoutWarningRoute, bettingRoute and dorriVelSelectionRoute. I don't name them after the screen they call. The graph looks them up by destination, and where the two differ the screen may still change. I leave the lambda bodies alone, so behaviour stays the same. The KDoc above defaultRoute about fixed integer keys no longer fits anything in this object, so I drop it.

The same cleanup reaches FeatureRoutes. There detailRoute becomes playRoute, drawFilterRoute becomes resultsRoute and gameRoute becomes ticketsRoute, and in app.ui.components PlayRoute becomes BottomBarRoute. The nav-graph builder has to switch to the new names, and so does any other caller, which still needs a look. These are public vals, so a missed reference fails at compile time instead of failing quietly. A test can confirm that each destination string still resolves to the same screen as before, for example logoutWarning still showing PurchaseScreen and betting still showing BettingScreen.